Several generated types for the arrear penalty calculation start with a Cyrillic "С" that looks identical to the Latin "C". Anyone who types the period type names with a Latin letter gets a compile error, and text-based search and refactoring treat them as unrelated names. We want the period types, CalcArrearPenaltyPeriodsType and its item type, spelled with an ordinary Latin letter so callers can type them normally. The object factory and the response type must keep compiling and keep returning the same kinds of objects.

Today ObjectFactory declares four creators whose return types and constructed classes all start with the Cyrillic "С": the periods type, the periods item type, the rows type and the rows item type. ArrearPenaltyCalcResponseType uses the rows and periods types for its fields and for getRows/setRows and getPeriods/setPeriods. The code comments already warn that a Latin spelling will not compile and that search tools miss these names. That lookalike letter is the whole problem.

I am renaming the periods classes to a Latin "C" and updating their code references: the factory return types and constructors, the periods field, getPeriods and setPeriods. The rows classes become u421alcArrearPenaltyRowsType and u421alcArrearPenaltyRowsItemType. That spelling is unclear and is not the plain Latin name the periods types get, so it needs checking against the class declarations and the XML binding before I rely on it. I am keeping the factory method names, such as createСalcArrearPenaltyPeriodsType, unchanged for now. Existing callers keep working, but those names still contain the Cyrillic letter, and the comments beside them still describe it.

Other things still need a look. The Javadoc {@link} tags in ArrearPenaltyCalcResponseType still name the Cyrillic types and will break doc generation. The class files and any binding or schema annotations must be renamed to match. Any other code that references the old names must be updated too. A test should call each factory method and check the returned class. It should also set and get rows and periods on the response type, and round-trip the response through marshalling so the element names stay the same after the rename.